The map tab observer reads the marker diff's removal, addition and update lists as raw public fields. The marker update types now expose these lists only through accessors, so the observer no longer compiles. It needs to apply removals, additions and updates as before through the accessors.

In ViewStateObserver, case 0 casts the emitted object to MarkerUpdates. It then walks markerIdsToRemove, markersToAdd and markersToUpdate directly as fields, feeding each to MarkerRemover, MarkerAdder and MarkerUpdater bound to the fragment with kind 0. The diff classes are moving to accessor-based properties, and OverlayObserver and MapLiveDataObserver are switching the same way. So the direct field reads here break.

I'll call getMarkerIdsToRemove, getMarkersToAdd and getMarkersToUpdate in the same removal, addition, update order, and leave the consumers and kind values as they are. That keeps behaviour identical: a removal followed by a re-add of the same id still ends with the marker present. I'm not adding null checks, since the lists were never guarded before. I should confirm the getters return the same list instances. A test should feed a MarkerUpdates with entries in all three lists and check that the fragment's markers are removed, added and updated, in that order.